When someone switches organisation after working an inspection plan offline without uploading it, the app loads the new project straight away. The pending plan gets left behind. The switch should instead warn that unsent tasks exist and open the upload screen, the same as it already does for pending quality and equipment records.

Before switching project, the presenter gathers the pending quality checks, improvements, equipment maintenance and patrol records. If every list is empty it calls view.getProject(). Otherwise it shows the "tasks not uploaded" message and goes to upload. Inspection plans are never part of this check, so a worked plan does not block the switch. The fix is to also fetch inspectionStore.listPlans() and add it to the all-empty condition. That fits the existing pattern better than a separate branch. HomePresenter has the same guard and needs the same addition. One open point is that listPlans() probably returns every stored plan, not only the ones marked updated. If so, any saved plan would trigger the upload screen, and I still need to look at what it returns.

A test should save one plan and mark it worked through isUpdatePlanBean(). It then clicks switch, confirms, and lets the looper idle. It should assert that the next started activity is UploadActivity and that the plan is still in storage. Cleaning up the plans afterwards keeps the other tests isolated.